The network data classes now use descriptive names: cost fields per resource, a clearer city-lookup method on the city list command, and a renamed state code on the player's build state. The conditions adapter still uses the old generic names, so it no longer compiles against the updated models. It should keep its current behaviour. Resource rows should still appear only for non-zero costs and show the total for the chosen multiplier. The building 19 and building 14 rules should stay as they are. Only the new model names should change.

Today the adapter builds its list of condition rows in a few steps. It reads five cost fields from `source`: `firstResourceCost` through `fourthResourceCost`, plus `extraResourceCost`. For each one that is non-zero it adds a type-3 row. The row's text is `UiDrawUtil.formatThousands(cost * multiplier)`, and its name and icon come from `ResourceTables` index 0 to 3. The extra resource instead uses `R.string.S50374`. Elsewhere the adapter looks up the current city through `cityInfo.find(SessionState.currentCityId)` to decide about building 19. For building 14 it calls `startBuild(0)` only when `parent.player.state.buildState == 0`.

The models behind all three have been renamed. The cost fields now name their resources: food, steel, oil, mineral and nuclear. The city command exposes `findCity(long)`, which still returns null when no city matches. The build state's code is now `stateCode`. `ArmyListAdapter` and `RequirementChecker` are being moved to the new names in the same way, so this adapter is one of the remaining callers still on the old ones.

I could add deprecated aliases or getters on the models so that old callers keep working. I'd rather not. It would leave two names for every field, and the models read their fields straight off the `NetBuffer`, so duplicates would just be clutter. A straight rename at each call site matches how the other adapters are being updated.

The main risk is mapping each generic slot to the wrong resource, because the slot order has to line up with `rewardNameIds` and `resourceKeys`. The order I'm keeping is food to slot 0, steel to 1, oil to 2 and mineral to 3. The extra slot becomes nuclear, which keeps its special string and key. The `rates` flags (`firstResourceLacking` and the rest) are not part of this rename, so they stay as they are and still pair with the same slots. `RequirementChecker` uses wood, stone and iron for a different building config, so I shouldn't copy those names here. I also need to check that `source` really is the type that carries `foodCost`, `steelCost`, `oilCost`, `mineralCost` and `nuclearCost`. It is probably the army info, but that still needs a look.

For building 19, the lookup only changes its method name. The null case, where the city is not found and gets no description, has to keep working. For building 14, `stateCode` probably holds the same value that `buildState` did. In `RequirementChecker` the old `status` became `stateCode` with the same 1 and 2 meanings. The comment above that branch still says buildState and should be updated too. Other callers in the project that still use the old names will need the same treatment.

A test should check three things. First, a source with a food cost of 1200 and a multiplier of 5 should produce a first resource row reading "6,000". Second, zero costs should produce no rows, and each non-zero cost should land in the matching slot with the matching icon key. Third, a nuclear cost should use S50374. It should also check that an unknown city id gives no description for building 19. Finally, building 14 should start a build only when the state code is 0, and otherwise show the toast.